In the local all-songs screen, the Handler used to scroll the list to a given position is called `handler4`, which says nothing about its purpose. Give it a name that shows it drives the delayed list scroll, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a `Handler` field named `handler4` that is created at construction time. Its only use in the lines I have is inside `scrollToPosition(final int position)`, where it posts a delayed Runnable to move the list. The numeric suffix is unclear and hints at siblings that don't exist here. A reader has to hunt for the use to learn what the handler is for. Naming it `scrollHandler` makes its role obvious right next to `mScollerListener`.

This is a plain rename of a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for any other `handler4` references, for example a `removeCallbacks` call in a lifecycle method, and rename those too so it compiles. I'm leaving the misspelled `mScollerListener` alone to keep the change focused. The runtime behaviour is identical, so no new test is needed. An existing check that `scrollToPosition` still scrolls after the delay is enough.